The home screen's data layer no longer builds against the rest of the networking code. The API interfaces now return RxJava `Observable` and use descriptive method names such as `checkAppVersion`, `getServiceImageHistory`, `markNotificationRead` and `fetchScheduleByFeishu`. The home model still refers to an unclear `f` type, older service-factory and session helpers, and method names that those interfaces do not declare. Please bring the home model in line so the app compiles and the home feed works again. Every public method should keep its name, its arguments and the request it sends.

HomeModel is a thin layer over Retrofit services. Each public method forwards to one service call and returns an unclear type `f` imported from io.reactivex. The service fields are created through `createService` and `createEasService`. Branching on the session goes through `UserSession.isDirectMode()`. The service calls use names like `getImages`, `checkVersion`, `getMessages`, `getBanners` and `getEasSchedule`. The interfaces around it now declare `Observable` and different method names. ApiService declares `getServiceImageHistory`, `checkAppVersion`, `markNotificationRead`, `deleteNotification` and `getLatestNotifications`. ClassScheduleService has `fetchSchedule` (POST class/schedule with an EASRequest body) and `fetchScheduleByFeishu` (GET v1/feishu/class/schedule with a query map). So this file is the part that no longer matches.

The cause is a naming mismatch across the boundary, not a behaviour change. I want to keep every public method of HomeModel exactly as it is, with the same name, parameters and constants, so callers such as presenters don't have to change. I'll swap `f` for `io.reactivex.Observable` and point each call at the name the interface actually declares. I could rename the interface methods back to the old short names instead. But other code already uses the new names, for example the token interceptor test calls `checkAppVersion(...).blockingFirst()`, so the model has to follow the interfaces.

Some of the mappings are not obvious, so I'll check each one against its interface. `getMessage` goes to `getLastUnreadQuestionnaire` and `markTypeRead` goes to `markNotificationTypeRead`. `getHomeNewsRead` goes to `getNotificationInfo` and `getMicroLessons` goes to `getMicroLessonHomepage`. `getUserInfo` goes to `fetchCurrentUser`, and `getUserDetail` goes to `fetchCountdown`. That last name is unclear for a user-detail call, so I'll confirm in UserService that it returns `ResultBean<UserBean>` before relying on it. The ApiModel factories become `createApi` and `createRemoteApi`. In the helpers, `DateUtils.getToday` becomes `getTodayString`, `EasRequestFactory.create` becomes `createSignedRequest` and `DebugLog.error` becomes `logError`. Those helper names still need a look in their own classes.

In getLessons the session check becomes `UserSession.isFeishuUser()`. The Feishu branch must still send every value as a string and call `fetchScheduleByFeishu`. The EAS branch must still put pageNum 1 and pageSize 20 into the JSONObject as numbers, build the request and call `fetchSchedule` on the EAS-backed field. The JSONException path still logs and returns null, so callers' null handling stays relevant. The comments will say "Feishu" instead of "direct mode", and the field comment will name the new factory methods. The teaching-log branch likewise switches to `getFeishuTeachingFeedbacksAndLogs` for Feishu users, and `getTeachingFeedbacksAndLogs(sno, 4, 1)` is used otherwise.

One edge case is that `markTypeRead` still lowercases its argument, so a null type still throws. I'm not changing that contract. The numeric ids passed for service images, home banners, popup banners and module menus, the page size of 20 for news, and the version code 269 all stay unchanged. ClassScheduleService and ApiService are being moved to `Observable` in the same sweep. Any other model or presenter that still imports `io.reactivex.f` or calls the old names will break too, so I'll search the project for those references.

A test should pin down that getLessons for a Feishu user issues a GET to v1/feishu/class/schedule with string query values. For a non-Feishu user it should POST class/schedule with numeric pageNum and pageSize. It's also worth checking that getVersion sends os_type ANDROID and current_version 269 through the `Observable` path, and that markTypeRead sends the lowercased type.